The consent form setup in the Google sign-up screen writes straight to fields on ConsentForm.Builder: the listener and both ad options. It should go through the builder's fluent methods instead, so the builder can keep those fields private and the screen only uses its public configuration API.

Right now the activity creates a ConsentForm.Builder with the privacy URL. It assigns an anonymous ConsentFormListener directly to formBuilder.listener. It sets formBuilder.personalizedAdsOption and formBuilder.nonPersonalizedAdsOption to true. Then it calls build() and stores the result in consentForm. That reaches into the builder's internal state. The builder probably offers withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption for this, so I'll pass the same listener to withListener and chain the two option calls.

Nothing else in the activity needs to change. The listener body stays the same, and consentForm is still built here, before the UNKNOWN branch that uses it. That ordering comment still applies. I still need to check that these methods exist with these names and return the builder, so chaining works. I also need to check what else in the project touches those fields directly. A test should confirm the built form offers both ad options and delivers its callbacks to the listener.